The coffee-type list adapter, and several screens and binding classes around it, refer to view identifiers through `R.ViewIds` rather than the standard `R.id` class. The project uses `R.id` everywhere else. These are probably the places stopping it from building cleanly. The ViewHolder's annotated fields, its inflated child-layout lookups and its click handler should all refer to view ids the way the rest of the codebase does, so the list can bind its rows and react to taps on the settings icon and the title. Behaviour should stay exactly as it is.

Right now the ViewHolder in CoffeeTypesAdapter mixes two ways of naming ids. `btn_start` and `rl_parent` use `R.id`. `txt_coffee_title`, `foo`, `value` and `iv_settings` use `R.ViewIds`, and so do the `findViewById` calls on the inflated `coffee_type_child_layout` (`rv_coffee_type`, the two seekbar min/max labels, `seekbar`, `txt_temp_count`) and the `@OnClick` annotation with its `switch` cases. That mix is the giveaway. The layouts define these ids, so they belong in the generated `R.id` class. What `R.ViewIds` is meant to be is unclear, and I won't keep it or add an alias for it. Pointing every reference at `R.id` is the smallest fix that matches the surrounding code.

The fix itself is a plain rename of the qualifier. The id names stay as they are, and nothing about field types, the `GridLayoutManager` setup, or the logic in `onSettingsClick` changes. The settings icon still reads its row from the view tag and calls `listener.onCountSelected`. The title still checks `models.get(boundPosition).isRequired()` before forwarding the unit to `onNameSelected`. One edge case needs care: the `switch` on `v.getId()` needs constant expressions. That holds for `R.id` fields in an app module. If this code ever moves into a library module where ids are not final, the switch would need to become if/else, but that is not the situation here.

The same rename has to happen wherever else `R.ViewIds` appears. The companion `CoffeeTypesAdapter$ViewHolder_ViewBinding` passes those ids to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`, so its references must match the annotations. `WhatsNewFeatureDialog`'s `@BindView` fields, `@OnClick` list and switch cases need the same treatment. Several binding classes (`CustomCoffeeTypeFragment_ViewBinding`, `SearchFilterFragment_ViewBinding`, `PantrySortingOptionsBottomSheetDialog_ViewBinding`) also call unclear single-letter helpers like `Utils.c` and `Utils.a`. Those should become the descriptive `findRequiredViewAsType` and `castView` names already used elsewhere, so the whole binding layer is consistent. I still need to search the project for any remaining `R.ViewIds` or single-letter `Utils` calls I haven't caught.

For testing, compilation is the first gate. After that, an instrumented or Robolectric test should inflate a row, bind a ViewHolder, and check that each bound field is non-null. It should also check that clicking `iv_settings` with a tag calls `onCountSelected` with that position. Clicking the title should call `onNameSelected` only when the model is required.